The ping host click listener depends on helpers with unclear names: a binding typed as a shape-appearance builder, a one-letter call for the "binding not initialised" failure, and another for stripping ":8080" from a server host. Nobody can tell what these do without tracing them, and nearby classes are moving to readable Kotlin runtime and view-binding types. The listener should read plainly while behaving exactly as before: the empty-host error, the whitespace-only pass-through, the ":8080" stripping, and failing loudly when the binding is missing.

Today, in case 1, the listener reads `activity.binding` as a `ShapeAppearanceBuilder`. It takes the text of its `topLeftCorner` EditText and, if the text is empty, sets `str_invalid_hostname` as the field's error and returns. If the binding is null, it calls `X3.h_2.i("binding")` and throws. In the branch that starts the ping test, it turns the selected server's host into the "hostName" extra through `e4.r_2.Z(host, ":8080", "")`. These names hide intent: the binding is clearly the ping-host-selection screen's binding, the null path is the standard uninitialised-property failure, and the host call is a plain string replace.

I type the locals as `ActivityPingHostSelectionBinding`. I call `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which matches what the other listeners and timers now use. I use `StringsKt.replace(host, ":8080", "", false)`, which is case-sensitive and replaces every occurrence. A hand-written `String.replace` would also work, but the explicit Kotlin call keeps the meaning identical and matches the sibling server-selection code. I keep the local names and the `topLeftCorner` field access as they are. This only works if the field on `PingHostSelectionActivity` is actually declared as `ActivityPingHostSelectionBinding` and that class exposes `topLeftCorner` as the host EditText, so I still need to check both.

The behaviour to hold steady: empty text shows the error and starts nothing, while whitespace-only text proceeds. A null `myServer` or null host leaves `str` untouched. A missing binding still throws. Tests should cover the empty-field error, a host like "x:8080" arriving as "x" in the intent, a null server, and the "binding" exception when the binding is unset.